The activity components in app.di4, this one for PurchaseOrderImageActivity included, still wire the repository manager through the IRepositoryManager interface. AppComponent.repositoryManager() and the shared provider helpers are moving to the concrete RepositoryManager type. Every component's provider needs to follow, or the graph stops compiling.

In this component, CacheProvider implements Provider<IRepositoryManager>. Its get() returns component.repositoryManager(), wrapped in Preconditions.checkNotNull so that a null result throws with the "Cannot return null from a non-@Nullable component method" message. The other components in app.di4 and the AppComponentProviders helper are switching to Provider<RepositoryManager>. A provider left typed to the interface would then probably fail to match whatever consumes it, such as the model factories. The simplest fix is to swap the import and change the provider's type argument and get() return type to RepositoryManager, leaving the null-check and the per-call forwarding unchanged.

I keep get() uncached so its behaviour stays the same. Before building, I still need to check that AppComponent.repositoryManager() actually declares RepositoryManager, and that the models receiving this provider accept the concrete type. A compile of the whole set of components is the main check. A small test should confirm that get() still throws NullPointerException with that message when the component returns null.